In AsyncMediaCodec, handing a frame to the codec is written out twice: once in the onInputBufferAvailable callback and once in the decode path, which feeds a slot that was freed earlier. The two copies have already drifted apart, since only one carries the note that the timestamp is always 0. I want one place that defines how a frame is copied into an input slot and queued, so both paths stay identical and any future fix lands in both.

Today the callback fetches the input ByteBuffer and clears it before it even checks whether a frame is waiting. Only if a byte[] comes out of the _Buffers block does it put the bytes and call queueInputBuffer with offset 0, the array length, timestamp 0 and flags 0. The decode path does the same four steps on _MediaCodec once it has an index. So the callback clears the slot even when it has nothing to queue. That is harmless, but it is needless work and it makes the two paths look different when they aren't. I'll move the sequence into a private static helper that takes the codec, the index and the byte array. It needs no instance state, which lets the callback pass its own codec argument and the decode path pass _MediaCodec. The timestamp-0 comment moves into the helper so it documents both callers.

Behaviour should stay the same apart from the callback no longer touching the buffer when there is no frame. Each caller keeps its own try/catch, and the helper throws the same exceptions as the inline code, so error logging doesn't change. The unused clear when the queue is empty disappears. A frame larger than the slot still fails on put, with the same exception as before. A test should check that frames arriving through either path are queued with the right length and timestamp 0, and that an empty queue in the callback queues nothing.